PNGs rewritten by our PNG code carry chunk checksums that are not standard CRC-32, so strict decoders can reject them. Rotating an image by 180 degrees also swaps its width and height. Both should be fixed so output PNGs are valid and correctly sized.

The running checksum is a long seeded with 0xffffffff. That literal is the int -1, so after widening all 64 bits are set. The update step then uses a signed `crc >> 8`, which drags those high one-bits down into the low 32 bits, and the result drifts from CRC-32. I will make `crcTable` and `crc` ints and use `>>> 8`. That matches the usual 32-bit algorithm, and the existing `& 0xffL` table index still works. The static table loop and the code that finishes and writes the CRC still need a look, to be sure they fit int arithmetic.

The rotation test `(manipulation & 0x2d) > 0` is a bit mask, and 180 (0xb4) shares bits with 0x2d, so a half turn wrongly counts as rotated. I will treat the low 12 bits as degrees and swap sides only when `% 180 != 0`. The flip flags probably sit above those bits. Tests should check that an IDAT checksum equals java.util.zip.CRC32 over the type and data. They should also check that a 4x3 image under ROTATE_180 keeps 4 and 3 in IHDR.